The product settings title binding does not line up with the rest of the binding classes. It imports the click handler from a bare `callback` package, sets its title and subtitle text through a custom `adapters.TextBindingAdapter`, and extends `ProductSettingsBinding2`. The other bindings are moving to shared package names and to the stock data-binding text adapter. This one should match them so the project builds consistently.

Today this binding imports ClickHandler from a top-level `callback` package and extends ProductSettingsBinding2. When the dirty mask 0x19 or 0x1a is hit, it pushes the activity's title and subtitle LiveData values into mTitleView and mSubtitleView through `adapters.TextBindingAdapter.setText`. The sibling bindings are being switched to `app.callback.ClickHandler` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so this file has to follow or it will point at packages that no longer resolve. I'll change the import and the two setText calls in place. I'll keep the dirty masks, the listener interface and the null-value path as they are. The existing comment says a null activity, LiveData or value sets the text from null. The stock adapter probably treats a null CharSequence the same way, but I still need to confirm that.

The superclass also changes, to ProductSettingInfoBinding. I need to check that it declares the same fields and constructor this class calls, such as mTitleView and mSubtitleView. A test should bind null and non-null title and subtitle values and confirm that each view updates only on its own dirty bits. It should also confirm that a root click still reaches the activity.